SystemHostnameResolver calls its Kotlin standard-library helpers through short, unclear names such as x7.i_2.e, l7.k_2.q0 and l7.l_2.w0. That makes the hostname lookup hard to read and to review. Those calls should use the readable standard-library names, matching the cleanup going on across the app.ui package, with lookup behaviour left unchanged.

Today SystemHostnameResolver.a checks that hostname is non-null and calls InetAddress.getAllByName. It checks the returned array, turns it into a list and returns it sorted with SortComparator(4). A NullPointerException from the lookup is wrapped in an UnknownHostException whose message is "Broken system behaviour for dns lookup of " plus the hostname. Any other Throwable goes through sneakyThrow. The helper calls work, but their names say nothing. From how they are used, they probably map to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, ArraysKt.toList and CollectionsKt.sortedWith.

I am swapping each call for its named counterpart and adding the kotlin imports. I am not rewriting the logic in plain Java, such as Arrays.asList plus a sort. That would risk changing null-check messages or sort stability. Keeping the same helpers keeps behaviour identical, and the other app.ui classes are getting the same treatment. The try/catch structure, the SortComparator(4) ordering and the exception message all stay as they are. A test should check that a resolved hostname returns addresses in the comparator's order. It should also check that a null hostname still fails with a message naming "hostname".